Several peerless factory methods in UIFactory, such as the ones building the explorer label, form tag and inline subform models, assign the new model to a local variable only to return it. Tidy these so they return the new model directly. The point is readability, with no change in behaviour.

Right now createExplorerLabelNoPeer, createFormTag and createInlineSubFormNoPeer each construct their model from the ComponentDefinition, store it in a local named component, and return that local on the next line. The local does nothing: it isn't configured, logged or passed anywhere in between. That makes each method read as if something should happen to the component before it is returned, which it doesn't. Returning the constructor call directly says what the method really does. I'm keeping the comments about missing peers, since they explain why no platform peer is created, and the createFormTag comment about isSupported treating TypeId 24 as supported stays as it is.

I'm not merging these into a generic helper or reflection-based factory. The methods return different concrete types, and a helper would hide which model each type id gets for a cosmetic gain. createFormTagNoPeer probably has the same shape and should get the same treatment; other files in this cleanup may need it too. No new test is needed. Existing factory tests should still show that each method returns a fresh model of the right type built from the given definition.